The chat panel code is hard to read and maintain because the list state it passes around, and the value each composable body returns, appear under opaque short type names like z.s_2 and A5.A_2.a. Readers cannot tell that the state is a lazy list scroll state or that the return is just the unit value. I want these places to use the real Compose and Kotlin names, consistently across the chat UI classes. Behaviour must not change at all: the same rendering, the same scroll state handling, the same callbacks.

ChatPanelContent is one class that backs several composable bodies, chosen by kind. Kind 0 draws the response list by calling g0_2.a with a cast of listStateOrModifier to z.s_2. Kind 1 draws a titled card that nests a new kind 0 instance, casting the same field to z.s_2 again. The default kind draws an overlay. Every branch, including the early exits that call composer.N() when the skip bits say nothing changed, returns A5.A_2.a. From the call sites, z.s_2 is the lazy list state and A5.A_2.a is the Kotlin Unit singleton. Neither name says that, and the comment in kind 1 has to explain that the field "must be a z.s_2".

What I want is to refer to these by their real types, LazyListState and Unit.INSTANCE, and add the imports for them. There is a narrower option: add a comment next to each cast. But these names recur in many classes, so comments would drift out of date. Renaming at the type level is the cleaner path, and it is the same mapping I am applying elsewhere. The condition `(num.intValue() & 3) == 2 && composer.y()` stays as it is, and so do the argument order and the flags 24582 and 236 passed to g0_2.a. Only types and the return constant change. The default branch still casts to a0.a_2 for the overlay, so I leave it alone apart from the return. The comment in kind 1 still names z.s_2. I should probably update it to match, though that is cosmetic.

This only compiles if every place that hands a list state to this class uses the same type. ResponseListLambda builds kind 1 from its listState field, so that field and its constructor need to become LazyListState. ChatScreenContent's lazyListState field and ChatActionHandler's listState constructor parameter need the same change. In ChatActionHandler, S.Z_2 fields map to MutableState. In ChatComposables, the null checks move to Intrinsics and the applier guard moves to Applier and ComposablesKt.invalidApplier. I still need to check that the rest of the project has no caller passing the old type.

No logic changes, so a test should pin down behaviour. It should confirm that kind 1 still renders the header, the description, and the nested list with the same list state, so scrolling follows the shared LazyListState. It should also confirm that the skip path still returns without drawing, and that each body's result equals Unit.INSTANCE.